Stopping the VPN while it is still connecting does not reliably stop it. The start keeps running in the background and can still bring the core up and report "connected" after the stop, leaving a tunnel running that nobody asked for. A failed start also leaves behind whatever it had already opened. A second start request during connecting reports "connected" too early. I want a stop during connecting to end with nothing running, a failed start to clean up after itself, and state reports that match reality.

Today startCore uses running.compareAndSet to claim the start, sends "connecting" and hands startCoreInBackground to a plain thread. That thread works through setup, gate, core start, command server, status client, group client and the URL-test loop. stopCore also uses compareAndSet, flipping running from true to false and then tearing down the status client, the command server and the core. Nothing orders these two. A stop that arrives mid-start clears running, tears down whatever exists at that moment, and returns. The background thread carries on and can start the core and send "connected". On failure, the catch block sets running to false instead of calling stopCore, so an already started core or command server stays open.

I want stopCore to be @Synchronized, and I want the start thread to take the same lock and go ahead only if running is still set. A stop during connecting then waits for the start to finish and closes what it opened. A stop that gets the lock first leaves running cleared, and the start does nothing. I could check the flag between steps instead, but that still races inside each step, and the lock is simpler. The catch block can then call stopCore, which is reentrant on the same thread and also clears running. I still need to check that stopCore copes with parts that were never created, and what state it reports after "error". The trade-off is that the stopping caller blocks for the length of a start. A repeated start while currentState is "connecting" should return quietly and let the first start report its outcome.

The test should call start, then stop at once, wait well past the start's own work, and confirm that the last state is "stopped" and serviceRunning is false.